Other parts of the app, Java callers included, expect RightsManager's companion to offer a static token check (checkToken) and static registration of listeners for rights updates and for the result of the sign-in check (registerPayCallback, registerLoginCallback). None of these exist today, so those callers cannot build. The token-check path and the Retrofit lookup also need to match the current launcher and holder shapes.

Today refreshRightsDetailed launches a GlobalScope coroutine that calls checkTokenLauncher with a lambda. The lambda maps res.isSuccess to onUserLoginSuccess and otherwise calls onUserLoginFailure with the result code and a decoded string. Rights fetching reaches Retrofit through RetrofitHolder.Holder.instance. Callers elsewhere want a static checkToken(UserStateCallback) and two static register methods, and the surrounding code now uses RetrofitHolder.instance and a CheckTokenLauncher type that is built with the callback and then invoked. I'll have checkToken simply delegate to refreshRightsDetailed, so there is one token-check path and not two that could drift apart. Inside refreshRightsDetailed I'll hand the callback to CheckTokenLauncher instead of doing the success/failure mapping inline. That mapping now belongs to the launcher, and I still need to confirm it reports both outcomes to the callback the same way the lambda does now.

The register methods annotated @JvmStatic keep their listeners in companion-level lists. They ignore null and skip a listener already present, so repeated registration from activity lifecycles doesn't pile up duplicates. Whatever delivers refresh results probably still has to iterate these lists, and that wiring needs a look. The lists are plain ArrayLists, so registration is best kept on one thread. Tests should pin down that a null or duplicate listener is not added twice, and that checkToken ends in exactly one of onUserLoginSuccess or onUserLoginFailure.